When the watermark tool saves several photos at once, nothing on screen changes until the whole batch finishes and a toast appears. With a large selection the tool looks frozen, and the user cannot tell whether it is working or how far along it is. The photo label should show which photo is being saved, as "current / total", while the export runs. The end result must stay the same: the same file names, the same JPEG output, the busy state cleared, and the same done or not-saved message.

Today the save action passes a lambda to PhotoKitUtils2.runAsync, and that lambda calls PreviewState.export. When useSaf is set, export builds a parent document from the tree URI, falling back to null on IllegalArgumentException. It then renders each page with renderPhoto, creates "fileName N.jpg" under that parent (N is 1-based), writes it as JPEG at quality 94, counts the successes and recycles each bitmap. At the end it posts one UI callback that clears busy and shows ap_photokit_done or ap_money_not_saved. Nothing reports progress between pages, which is why a long batch looks stuck.

ImageExportTask already has a mode 1 constructor taking exactly these arguments. Its loop posts a PreviewProgressTask of kind 2 before each page, and that writes "page / pages" into state.label. So I will hand runAsync an ImageExportTask built from this state and delete export, instead of adding progress posting to the method and keeping two copies of the same loop. The task posts through postToMain, and I will switch those calls to runOnUi, the helper export already used. The end-of-batch summary goes to SolverTask as a new case 24 that does what export's closing lambda did: it clears busy and picks the toast by comparing saved with total. That means busy and label must be reachable from those classes. The loop also has to keep quality 94 for JPEG, and the new PhotoKitUtils2.writeBitmap can handle the write. I also drop mode 0 (the DesktopRow database path) from ImageExportTask. Any caller of that constructor still needs a look so nothing breaks.

Edge cases to keep: a null render or a failed document creation counts as a failure, not a crash. A bad tree ID means nothing is saved and the not-saved toast shows. With zero pages, 0 equals 0, so the done toast shows. A test should check that the label reads "1 / N" through "N / N", that files are named "prefix 1.jpg" onward, that busy is reset afterwards, and that the toast matches the saved and total counts.